The shared lambda holder `CameraSurfaceController$$ExternalSyntheticLambda2` still declares that it implements DivKit's `TabTitlesLayoutView.OnScrollChangedListener`, even though nothing uses it as a scroll listener. That dead dependency should go, so the class no longer ties into that DivKit interface.

Today the class lists `OnScrollChangedListener`, imported from `com.yandex.div.legacy.view.tab.TabTitlesLayoutView`, among its many interfaces. It also lists `CacheWriter.ProgressListener`, `RTMUploadScheduler` and the rest, and `classId` selects the behaviour of each. A sibling holder, `BookReaderInfobarController$$ExternalSyntheticLambda0`, is dropping the same-named interface from `com.yandex.div.internal.widget.tabs.TabTitlesLayoutView` on the grounds that none of its kinds implements it and no caller passes it in as a scroll listener. I expect the same holds here, but I still need to confirm it. That means checking that no `classId` branch overrides the interface's callback and that no call site registers this class as a scroll listener. Otherwise, removing the interface breaks compilation or silently drops behaviour.

The fix is to remove both the import and the entry in the implements list. I leave the other interfaces alone. A compile of the module will catch any leftover override or cast. A test should confirm that tab title scrolling still works without this class.